The new/edit transaction form and the portfolio screens have several faults. When I start a sale, the share count offered is cut to a whole number, so 12.5 shares shows as 12. Switching from Buy to Sell also resets a date I already picked back to today. When editing an existing transaction, changing its type wipes the shares and price I just typed. The transactions overview keeps a reference to the first activity after it is recreated, and closing the portfolio overview leaves its database change listener registered. All of these should be fixed so entered data survives and no screen is leaked.

The form fragment, PortfolioItemTransactionDetail, fills its fields in updateFormState. For a new sell it takes the item's total shares and writes them as "" + (int) getTotalSharesBought(), so a holding of 10 plus 2.5 shows 12. Selling that prefilled amount leaves half a share behind, which is exactly what a sell-all should not do. For an existing transaction the shares field uses the same int cast. I want whole numbers to keep printing without decimals and fractional ones to print as they are. Checking whether the value modulo 1 is 0 handles that without pulling in a formatter.

In the same branch for a new transaction, updateFormState sets dateTimestamp to System.currentTimeMillis(). Since the spinner's onItemSelected calls updateFormState on every type change, picking 15 January and then switching to Sell quietly puts the date back to today. The reset has to go from this path. Where the initial timestamp for a new transaction gets set needs a look, so the form still opens on today's date. The test helper relies on this when it clicks on today's formatted date.

For an existing transaction, onItemSelected already flips the buy flag on the transaction, and then it calls updateFormState anyway. That prefills the fields again from the stored transaction and throws away whatever the user typed. The smallest fix is to call updateFormState only when there is no transaction. The edit case then just updates the flag. I could have saved and restored the text fields around the refill, but the refill does nothing useful for an edit, so skipping it is simpler.

The transaction overview fragment keeps its adapter once it is created, but builds it with getActivity(). After a rotation the adapter, and every view it inflates, is still tied to the old activity. Passing getApplicationContext() breaks that link. It probably means the inflated rows pick up the application theme rather than the activity's, which I should keep an eye on. PortfolioItemOverview registers a change listener on the "portfolioItem" table, and nothing removes it. I'll add onDestroy to call Database.removeDatabaseDataChangeListener with that listener before super.onDestroy(). I'm choosing onDestroy and not onPause because onResume resumes the adapter's updates rather than registering anew, so the listener is meant to live as long as the fragment.

The tests belong in PortfolioTest. One test holds 10 and 2.5 shares, picks 15-01-2026, switches to Sell, and expects the form to read Sell, 12.5 shares, price 11.80 and date 15-01-2026. Saving it must bring total shares to 0. Another test edits the 20 January sell of 3, types 4 and 13, and switches it to Buy. The fields must stay, and after saving the total must be 19 (10 + 5 + 4).

A third test builds the overview activity, waits for the row, recreates it, and asserts with assertNotSame that the new row's context is not the first activity. The last one reads the listener count for "portfolioItem" from Database.databaseListeners, destroys the overview, and expects exactly one fewer. That needs imports for Database, Robolectric, ActivityController and assertNotSame.